In the stops search screen, the method that shows a selected point of interest on the map calls its Poi parameter `zone`, even though it receives a point of interest and not a zone. This misleads readers. The parameter should be named for what it actually is, with no change in behaviour.

`showOnMap` in StopsSearchActivity takes a `Poi`, but the parameter is called `zone`. The method checks the parent activity. If the parent is a TourTabActivity, it passes the object to that activity's `showOnMap`. If there is no parent, it builds the play-tour intent from SelectActionActivity and adds the tour id from `mLayer.mId`, the object's `id` as the POI_ID extra, and the "TAB_MAP" action. The name clashes with the POI_ID extra, and because zones are a separate concept elsewhere in the app, a reader can easily think the wrong type is being passed.

I am renaming the parameter to `poi` and updating its two uses. The method signature keeps its type, so callers and any overrides are unaffected. Nothing else in this method changes. Other files are getting similar naming cleanups, such as the buttons and text views in SelectActionActivity and an inlined temporary URL variable in TourShareActivity. A compile is enough to check this, because behaviour does not change and no new test is needed.